The group member list behaves badly once the search box is used. In owner-transfer mode, tapping a name in the filtered list can offer the transfer to a different member than the one tapped. In add-member mode, ticked boxes follow row positions, not people. So after filtering, the wrong members get added, and ticks show up on rows that were never ticked as views scroll and get reused. A failed add request also fails silently.

The tapped or ticked member should always be the one acted on, whatever the filter shows. A failed add should tell the user about the network error.

In `zhuangRang` I take the clicked position and index `userFromGroup` with it. That list is the full member list. But the ListView shows whatever `GroupUserAdapter.users` holds, and each filter result replaces it. After the search narrows the list, position 0 may be 老王 on screen and someone else in `userFromGroup`. The confirmation dialog then names the wrong person, and the wrong uid is sent. The fix here is simple: read both the uid and the display name from `adapter.getItem(positon)`, so the lookup uses the same list the row came from.

Selection has the same flaw in a worse form. The `SparseBooleanArray array` is keyed by row position, and `getCheckUser` resolves those keys against the current `users`. A tick made before filtering therefore points at whoever now sits at that index. `getView` also never sets the checkbox from `array` when it binds. A recycled row keeps its old visual state, and it can fire the listener and write that stale state under the new position.

I could try to map filtered positions back to indices in the full list, or clear selections on every filter. Mapping is fragile, because the position-to-user mapping changes on every filter. Clearing throws away the user's work. A stable identity avoids both problems, so I key `array` by `getLUserId()`. In `getView` I first detach the listener, then call `setChecked(array.get(userId))`, then attach a listener that writes under that `userId`. The detach matters: without it, setting the state would call the previous binding's listener with the new value. `array.get` returns false for unseen ids, so untouched members show as unchecked.

`getCheckUser` should then walk `allUser`, the unfiltered list, and keep each user whose id is checked. The ids come back in full-list order, and members ticked but hidden by the current filter still count as selected. I'll update the comments on `getToBeAddMembers` and the adapter to describe the id keys and the full-list order. Separately, the add request's `onError` only logs. I'll add a short toast, "网络异常", so the failure is visible.

The owner-transfer test should pin down the filtered case. It types 老王 into `tv_newgroup_search` and waits until 云姐 is gone from the list. Then it clicks 老王 and asserts that the dialog title reads "确定将群主转让给老王吗?". Before this fix, the click would resolve against `userFromGroup` and could name someone else. A similar filtered scenario for the add-member checkboxes would also be worth covering.